The document view's no-argument query that decides whether editing UI is allowed is getting a new name. The old name is being reused elsewhere, probably for a per-hyperlink check in the spreadsheet code. The presentation view still calls the old query in several places. It needs to follow the rename so it keeps gating editing exactly as before: the editing menu entries, the slide list's editable state, slide-change handling, and the new-slide button's size.

PresentationView calls `this.isEditable()` in four places. `onSlideChangeEvent` reads it into `editable` before handling non-SELECT actions. The code after `presentation` is assigned passes it to `slideList.setEditable`. `onPrepareOptionsMenu` computes `editable` next to `hasContent` and `canPickImage`. The layout code collapses the new-slide button to zero size unless editing is allowed and the keyboard is hidden or the device is in landscape. The same no-arg query is now exposed as `hasSelection()`, matching FormulaBar's switch to `spreadsheetView.hasSelection()`. The name `isEditable` is probably moving to a parameterised check, given GridView's switch to `spreadsheetView.isEditable(hs)` where it used to call `canFollowHyperlink`. If I leave the old calls in place, they either fail to resolve or bind to something with different meaning.

This is a straight substitution at each call site. I should not touch the surrounding conditions, such as `keyboardVisible`, `landscape`, or the width/height swap, so behaviour stays the same. A wrapper kept under the old name is possible, but it would clash with the new per-hyperlink meaning, so I won't add one. I still need to check other DocumentView subclasses and any XML or reflection use of the old name. A test should pin down that the new-slide button is sized only when editing is allowed and the keyboard is hidden or the device is in landscape. It should also check that the menu items and the slide list's editable state track the same flag as before.